The tile class uses "row" for what is really a tile's horizontal slot (its column), and "column" for the other value. This makes the game screen's tile-copy and wrong-tap code misleading. Names should match their meaning everywhere, with no change in gameplay.

Today the Rectangle constructor takes row and then column. The value named row sets the left and right edges, so it is really the column. GameScreen copies this naming. copyRec passes input.mRow and then input.mColumn in that order. After a wrong tap, the error tile is placed with setRow(screenX / widthRec), which stores a horizontal position under the name "row". The behaviour is correct, but every reader has to translate the names in their head. So I am renaming things in Rectangle so the constructor takes column and then row. Keeping the old names and only adding comments would leave the same trap in place.

Arguments are passed by position, so copyRec must now pass mColumn first and mRow second. Otherwise the copy would swap the two values. The wrong-tap path should call the column setter; I still need to check the exact setter name in Rectangle. Other callers, such as RectangleSpecial and GameTest's use of next.mRow, have to follow the new names. A test should confirm two things: a copied tile keeps the same left and right edges, and the error tile lands under the column that was touched.